In HistoryLogger, the formatting of a message with its arguments is harder to follow than it needs to be, because the arguments go through redundant intermediate copies first. The aim is simpler, more readable code. Behaviour must stay the same: formatting with the arguments, returning the message unformatted when format arguments are missing, and letting other format errors reach the caller.

In the branch that tries to format the message, the code copies args into intArgs with Arrays.copyOf. It then copies intArgs again inside the String.format call and stores the result in a temporary variable before assigning it to message. String.format does not modify the varargs array it receives, so both copies are redundant. I can pass args directly and assign the result straight to message. The behaviour does not change. A MissingFormatArgumentException is still caught and leaves message untouched. Other exceptions, such as a %d given a String, still propagate, as the comment says. After this, Arrays has no other use in the file, so its import goes.

A test should pin down three cases. A message with enough arguments comes out formatted. A message with missing arguments comes back unformatted. A type mismatch still throws IllegalFormatConversionException to the caller.